The reactive subscriptions in the login/signup activity are written as chains of calls to a method named `a` (and one named `b`). None of them say what they do, and they probably don't match anything the reactive library offers. Each chain should use the library's real operators: move to the UI thread, filter on foreground state or a non-null fragment, tie to the activity's scope, then subscribe. The behaviour of every output should stay as it is. The same problem appears in the phone-verify fragments and the pictures screen, and all of them should be fixed the same way.

Right now every output in this activity goes through the same chain of calls: `a(Transformers.observeForUI())`, sometimes an `a((Predicate<...>) ...)`, then `a(AutoDispose.autoDisposable(getScopeProvider()))`, and finally `a(consumer)`. I can't tell from the name what `a` is. The same name takes a transformer, a predicate, a converter and a consumer, and those are four different jobs. The comments above the chains already talk about filtering on foreground state and disposing with the scope, so the intent is clear but the calls don't say it. Probably the file doesn't build against the library's observable type as it stands.

The fix follows from the argument types. A transformer goes through `compose`, a predicate through `filter`, the AutoDispose converter through `as`, and the final consumer through `subscribe`. That keeps the order of each chain: UI thread first, then the foreground or null check, then scope binding, then the side effect. The ordering matters. Outputs like `checkLocationPermission` or `displayLoaderView` deliberately have no foreground filter, as the comment says, and I must not add one while rewriting. `launchFacebookAlbums` filters on `mSignupStepPictureUserFragment` being non-null, not on foreground, and that should stay.

I could wrap the pattern in a helper on the base activity that does observeForUI plus autoDisposable in one call. That would shorten things. But the fragments and the pictures screen repeat the same chain, and a helper would have to exist for activities and fragments alike. Some chains also put a filter or a side effect between the transformer and the scope binding. Spelling out the standard operators keeps every chain readable on its own and needs no new shared code.

Two calls in this file don't fit the four-way mapping. One is the 300 ms step in `launchPicture`, which takes a duration, unit and computation scheduler and is meant as a delay. The other is the `b(intent -> clearBackStack())` side effect in `launchLoginFlow`. I'm only touching the calls I can map with certainty this time, but these two still need a look. If they don't resolve to real operators, the file still won't build. For the delay, the comment says the foreground predicate after it sees the state at the moment the step appears. The `filter` must therefore stay after the delay. The delay also moves emissions onto the computation scheduler, so whatever runs after it may no longer be on the UI thread. That needs checking too.

The same rewrite applies elsewhere. The login phone-code-verify fragment has filters placed before `hideKeyboard`, and those must stay ahead of it. The dialog filter on `getFragmentManager()` stays as well. `MyPicturesActivity` goes through `compose`, `as` and `subscribe` with explicit casts. Other files in the project probably follow the same pattern and need the same treatment. Subscription order relative to the final input the view model receives must not change, because of the comment about events finding a subscriber.

For tests, I want to pin down behaviour rather than spelling. An emission on a foreground-gated output while the activity is in the background should not launch its step. Ungated outputs should still fire in any state. `launchPicture` should fire only after the delay, and only if the activity is in the foreground at that point. `launchFacebookAlbums` should be dropped while the picture fragment is null. Every subscription should stop receiving events once the scope provider ends.